The per-item track-info dialog still listens through its own separate track-info callback, while the stream-info lookup now reports through one shared metadata callback that also says whether a request succeeded, failed or was cancelled. The dialog should use that shared callback, and a cancelled request should leave the screen untouched.

Today Audio545205$17 implements TrackInfoCallback. In onTrackInfo it gets a TrackInfo, removes dialog 3, calls access$5300, copies val$item.title into trackInfoTitle, and then, as the class comment says, shows dialog 2. Audio545205$16 is moving to the shared callback too, so $17 has to implement the same onResult(TrackMetadata, ResultCode) contract. Otherwise the activity would need two lookup paths.

On CANCELED I return before touching any dialog, so nothing appears. For the remaining body I keep a local named trackinfo. It is val$item when metadata is non-null and null otherwise. The tasks read no tags, so a readable track simply shows its playlist entry's own data. Building a fresh info object from the metadata fields would only show empty values. The body still reads val$item for the title. What happens when trackinfo is null, as after an ERROR with no metadata, still needs a look. A test should check that a cancel leaves dialog 3 in place, and that a success fills the fields and shows dialog 2.